When a user on the BF app variant re-runs optimization from the payment screen, the rebuilt optimization request sends the wrong zonal package ID. The first optimization already uses the BF-specific value, but a re-optimization does not. BF users should get the same zonal package ID on every optimization run, so that repeated optimizations give consistent results. Other variants should keep sending the device ID as they do today.

When btn_pay_submit shows the optimizebtn label, the handler clears packageRequests, builds a fresh GetAlacrte1OptimizedPackRequest and calls setZonalPackageID(ApiConfig.deviceId). A little further down, after the selected packages are added back into packageRequests, it sets the zonal package ID to ApiConfig.deviceId a second time and then sets the exclusion list. Both calls ignore the variant. The first optimization path, by its own intent, sends String.valueOf(ApiConfig.connectTimeout) as the zonal ID when ApiConfig.appVersion is "BF". So on BF the second run sends a different identifier than the first, which is the inconsistency. I still want to look at the first-optimization code to confirm it uses exactly this value.

The fix is the same conditional at both setZonalPackageID calls in this branch. Setting it once and dropping the later call would also work, but keeping both calls with the same expression changes the least. A shared helper would prevent future drift, but that means touching the first-optimization site too, and this change stays local. Writing ApiConfig.appVersion.equals("BF") throws if appVersion is null. That matches the existing check only if it is written the same way, so that needs a look. A test should pin down that on BF the re-optimization request carries the connectTimeout string, equal to the first request's value, and that other variants still carry deviceId.